Several gesture actions fail silently. A "custom app" gesture only works when the stored value is a full component name, but the action chooser saves just the app's package, so those gestures launch nothing. "Sleep" works only in device-admin lock mode: with the accessibility or root lock mode chosen, the gesture returns without locking, and it gives no hint when the accessibility service is off. The "assistant" gesture fires a bare voice-command intent instead of using the launcher's usual voice assistant launch. All three should behave the way the user's settings say.

Today ActionRouter handles "custom_app;" by unflattening the rest of the string into a ComponentName. If that yields null it returns false. The chooser's value is a package, and a bare package has no slash, so unflattening probably gives null and the gesture does nothing. I want to keep accepting a component, since older saved values or other callers may store one. When parsing fails, I fall back to the package manager's getLaunchIntentForPackage on the raw string. That call can also return null for a package with no launcher entry, so I only call startActivity when I have an intent. The class comment should now say "package or component".

For "sleep", the current code bails out unless the lock mode is DEVICE_ADMIN, on the grounds that the other ways need their services. Those services can be reached from here. In ACCESSIBILITY mode I read ProjektAccessibilityService.instance and call lockScreen on it. If the instance is null, the service is off. When the context is the launcher activity, I show the existing accessibility dialog through showLauncherDialog with the accessibility_service_dialog string, so the user learns how to turn it on. The action still returns false in that case. In ROOT mode I bind through RootShell with SleepRootProcessStub and send transaction 1 with the ISleepRootProcess interface token. Then I read the reply's exception. Any failure, whether a failed bind, a remote exception or a dead binder, returns false. The parcels are recycled in a finally block so none leak. The device-admin path below stays as it is.

I considered building an AIDL proxy for the root call, but a hand-written transact keeps this class free of generated types. The interface token and transaction number must match what the root process expects, and that needs a check against its stub.

For "assistant", I route through LauncherUtilsKt.launchVoiceAssistant, so gestures behave like the launcher's other voice entry point. That helper returns nothing, so the action reports true. It probably handles a missing assistant app itself, which I should confirm.

Tests should pin down several cases. A "custom_app;" value holding just a package with a launcher activity should start that activity. A full component should still work. An unknown package should return false without throwing. Sleep in ACCESSIBILITY mode with no running service should return false and show the dialog when run from ProjektLauncher. Sleep in ROOT mode should return false when the bind fails rather than crash.